Logging in the feed and related screens goes through the in-house AppLogger singleton, and some classes import it from a different package than others. We want all of these classes on Timber, so the app has one consistent logging API that standard tooling can configure.

In ErrorConsumer, both branches of the switch on kind report the fetch error through AppLogger.INSTANCE.e, passing "f" and an Object array that holds the message with the error's toString. Only then do they check presenter.view and reinitialize config via ConfigInitializer. Sibling classes in app.feed2, along with TabPagerFragment and MovieListFragment, call the same singleton's d and e methods. MovieListFragment imports it from app.log rather than app.logging, which shows how scattered the wrapper has become. Timber's static e and d take a String followed by varargs, so each call maps directly to the new API. I keep the arguments exactly as they are so this switch does not also change what gets logged, and I leave the view-attached logic alone.

Other things still need doing or checking. Timber must be declared as a dependency, and a Tree needs to be planted at startup, probably in the Application class. Until that is done, these calls produce no output. A test can plant a recording Tree, drive ErrorConsumer with each kind, and confirm two things: an error-level entry is recorded, and ConfigInitializer still runs only when a view is attached.